The screen for editing an already active poll has fallen out of step with the code around it. The base fragment's lifecycle hooks, the manual-continue progress contract, the poll view model and the edit-poll request have all moved on, so this fragment no longer fits them. The edit screen should work again: it should show the poll's current data, offer delete on back and done on continue, and send the subject, privacy restriction, description, unchanged location and any enabled start or end time to the server. Without this, users cannot change or delete a running poll.

Right now the fragment overrides readArguments, initData and an empty initViews, and it implements the progress contract through getBackActionText, getContinueActionText, the two icon getters, onContinueManually, onBackManually and onCloseManually. In initData it builds PollBaseDataViewModel from a Context and workingPoll, and forces the time options open when a start or end date is enabled. It then binds the view model and action handler with the literal ids 853 and 18. submitEdit sends the name, the poll type taken from workingPoll, a result visibility, and the start and end dates as plain Date values gated by isStartDateEnabled and isEndDateEnabled.

Each of those touch points now has to match something that has been renamed or reshaped. The base fragment probably offers handleArguments and setupView where this class still overrides the old hooks; CalendarTestFragment moves to the same two names. The progress interface names its methods getBackTextRes, getContinueTextRes, handleContinueManually, handleBack and handleClose, and it also wants getProgress and getProgressMax. It probably no longer declares the icon getters, and the class no longer has an override target for isCloseConfirmationEnabled. I'll keep those three methods with their current values, drop their @Override, and have the two progress methods return 0, because this screen is a single step with no progress to show. The exact set of methods still needs a check against the interface and the base class.

Arguments still arrive in handleArguments first, and the view model needs both workingPoll and the binding, so setupView is the right place to build it. The new view model takes the poll and the privacy options offered on screen, and I'll pass all PollPrivacyTypeUI values. Neither it nor its ActionHandler takes a Context any more. I'll drop the explicit setTimeOptionsVisible call. The intent stays the same: time limits start switched on only when the poll already has a start or end. I need to confirm the view model derives that state from the poll itself. I'll replace 853 and 18 with BR.viewModel and BR.actionHandler. Literal ids silently point at the wrong variable whenever the generated ids shift.

For the request I'll follow the EditPollData constructor as it now stands. It takes the subject instead of the name, the restriction converted through asAPIEnum, and the location carried over unchanged from workingPoll where the poll type used to be, and it has no result visibility. The view model keeps times as Instants behind isStartSet and isEndSet, so an enabled time is converted with Date.from and a disabled one is still sent as null rather than whatever the model holds. The doc comment should name the location instead of the poll type. On success the fragment should call finishEditing in place of closeFragment, still before handled.onContinue.

The edge cases sit in the request. Start off and end on must send null and a date. A poll with neither time must keep both switched off and send two nulls. The location has to pass through untouched even though it is not edited here. Each restriction value has to map to its API enum.

A test should pin down the shape of the request. Disabled times come through as null. Enabled times come through as the same instant, the subject and description come from the view model, and the id and location come from workingPoll. It should also check that back shows R.string.delete and opens the delete dialog, that continue shows R.string.done and submits, and that close is handed straight through. Finally it should check that the binding receives the view model and action handler under the generated ids.